The list placement lambda (`ListActionLambda`) is hard to read and hard to fit into the rest of the layout code. Its placement branches cast the incoming argument to a type with an unclear name instead of the placement scope that layout code actually passes. The reverse-layout offset math reads a placeable's size through opaque single-letter fields. I want these branches to take the standard Compose placement scope and to read placeable sizes as width and height. Placement should then type-check against real layout callers, and the mirroring math should be easy to check. Placement behaviour must stay the same.

`ListActionLambda` switches on `kind`. Kind 1 only indexes `items`. Kinds 2, 4, 5, 6 and the `else` branch cast `p1` to `z0_2`, then call a helper (`z0_2.g`, `z0_2.f` or `z0_2.d`) for each item, passing the scope, the item cast to `a1_2`, and offsets 0, 0. Kind 3 places `i_2` items. For items laid out in reverse, it mirrors the packed offset: the main-axis coordinate becomes `item.n` minus the offset minus the placeable's extent along that axis. That extent is read as `placeable.b` when vertical and `placeable.a` otherwise. What `z0_2` is, and which of `a` and `b` means which dimension, is unclear from this code alone. That is the problem.

The lambda is handed a placement scope by layout code, so the cast should name `androidx.compose.ui.layout.Placeable.PlacementScope` directly. If `z0_2` is not that exact type at runtime, the current cast would probably fail. I considered keeping the cast and adding a local alias. I'd rather use the real type in all six casting branches (2, 3, 4, 5, 6 and `else`) so the signature matches what callers pass. In the kind 3 math I use `placeable.height` where it read `b` and `placeable.width` where it read `a`, which fits the vertical/horizontal split already in the expressions.

I need to keep the odd nested `if (vertical)` checks exactly as they are. In the horizontal-else branch the inner check always picks width. In the vertical arm of the offset update it always picks height. So the arithmetic stays the same, and this is purely a typing and naming change. The `Int.MIN_VALUE` check on `n` and the `lastIdx >= 0` guard in kind 5 are also unchanged, so an empty list still skips the loop.

Other code has to follow. The helpers `z0_2.g`, `z0_2.f` and `z0_2.d` still receive `scope`, so their parameter types need a look; they probably have to accept `PlacementScope` as well. The `placeable` type in kind 3 must expose `width` and `height`. A test should invoke each kind with a real `PlacementScope` and confirm there is no cast failure. It should also pin down kind 3's reverse-layout offsets: width subtracted for horizontal, height for vertical, and the cross-axis coordinate preserved. It should check that an empty list for kind 5 places nothing.